The privacy and terms buttons open the wrong pages. Tapping "privacy" shows the terms page, and tapping "terms" shows the privacy page. Each button should open its own page, so players can read the document they actually asked for.

Right now `showPrivacy` builds an ACTION_VIEW intent for the `#/terms` fragment, and `showTerms` builds one for `#/privacy`. Both then hand the intent to `sNeActivity.startActivity`. The two URL literals are simply crossed. The fix is to swap them so each method opens the page its name promises. I'll keep everything else as it is: the logging, the intent action, the host and scheme, and how the intent is started. I could pull the URLs out into shared constants, but that is a bigger change than the bug needs, so I'm leaving it.

A Robolectric test should call `showPrivacy` and then `showTerms`, then read the started intents off the shadow activity. Each intent should have action ACTION_VIEW and the expected Uri. Since the shadow returns the most recent start first, the test has to expect them in reverse order of the calls. It's worth checking that calls to `openURL` and `moreGamesPress` in the same test don't get confused with these two.